On the sermons screen, typing quickly in the search box can leave the list showing results for an earlier search text. A slow reply to an old query can arrive after a newer one and overwrite it. The list should always match the text currently in the search box.

Each search calls api.getSermons with the current searchQuery and the album filter, then enqueues a callback. Both onResponse and onFailure check only isAdded() before updating the list or showing an error. Nothing ties a reply to the query that triggered it. When requests overlap, whichever finishes last wins, even if it belongs to older text. A failure from a stale request can also replace good results with an error.

I plan to copy searchQuery into a local before enqueueing. Both callbacks then return early when it no longer equals the field. I prefer this to tracking and cancelling the previous Call, because it is the smallest change and covers success and failure the same way. One gap remains: the album filter is not compared. A stale reply after only an album change would still be applied, so that path probably needs a look. The fragment probably updates searchQuery before calling this method, and I should confirm that. A test should complete an older call after a newer query and assert that it leaves the list and error state untouched.